The all apps launcher on the watch shows the installed launchable apps, but nothing makes sure they appear in a predictable order. With several apps installed, users should see them sorted alphabetically by label, whatever order they were installed in. The list should still be correct after the launcher is paused and resumed, and tapping an entry should start that app's launcher activity. Today the only coverage uses a single app, so ordering and lifecycle problems go unnoticed. The behaviour and the test should both cover several apps, sorted by label.

The current test installs one app, com.example.stopwatch. It registers the app with both the package manager shadow and LauncherApps, builds AllAppsLauncherActivity, and polls the StateFlow behind AllAppsViewStateHolder until launcherApps is non-empty. It then checks that the single AllAppsComposeLauncherApp has the expected component. It checks that the ComposeView's root texts equal that one label, and that invoking the clickable action starts an ACTION_MAIN intent for the component. With only one entry, the test cannot tell a sorted list from an unsorted one. It also says nothing about what happens to the composed list over a lifecycle change.

On the production side, the launcher entries are being brought onto a shared shape. LauncherItem now implements RepoApp with getters, and WearLauncherUi.toPreviewState takes a RepoApp instead of a LauncherItem. The all apps screen probably gets its items from the same source as the rest of the launcher, and that path is where sorting by label should happen. The test should pin the user-visible result: the texts on screen, in order. It should not check how the list is built.

I'll move installation into a helper, install(packageName, label), and call it for Stopwatch, Alarm, Maps and Calendar, deliberately out of label order. The helper sets nonLocalizedLabel on both the activity and the application info. It also derives the activity name and source dir from the package name. There is one catch. Under this test host, LauncherActivityInfo reports the package name as the label, not the nonLocalizedLabel. So the helper returns launcherInfo.getLabel() and the test sorts those strings itself. Hardcoding "Alarm, Calendar, …" would fail for reasons that have nothing to do with the launcher. The package names here sort in the same order as the intended labels, so the expectation still means "sorted by label".

The polling loop has to wait until four apps are present, not just a non-empty list. The list may arrive in more than one step, and asserting early would make the test flaky. The loop keeps its 5000 ms bound. After it, I idle the main looper and compare the whole sorted label list with content.getRootNode().texts(). I am dropping the direct check on the AllAppsComposeLauncherApp component. The tap assertion covers the component more meaningfully.

Next, I keep the ActivityController and run pause() then resume(). Then I idle the main looper and assert the same sorted texts. This pins two things. The list composes again after resuming, and idling actually returns. If resuming made the state flow re-emit in a loop or keep posting work, the idle would not settle. Re-collection must also not duplicate or reorder the entries.

Finally, ComposeNodes.action finds the first clickable node, and I invoke its action. Since the list is sorted, that node should be the first app by label. So the started intent must name com.example.alarm/com.example.alarm.Main with ACTION_MAIN. This ties the tap to the sort order: an unsorted list would start Stopwatch, the first one installed. The class comment changes to say the list is sorted by label. I need ArrayList, Collections and ActivityController as imports.